A utility class is hard to read and easy to misuse. Several imports are aliased under names that hide or misdescribe what they are. Some functions and parameters have names that say nothing or the wrong thing. Most seriously, the two ASCII case helpers are named backwards: the one called "upper" lowercases, and the one called "lower" uppercases. Raw numbers stand in for framework constants: 2 for the soft-input state, 33 for the span flag, and a long literal for "time unset". I want names and constants that match what each piece does, with no change in behaviour, so that callers and reviewers stop being misled.

This utility class works, but it is full of names that mislead. The aliased imports hide what types are in use. `TrackListBase` is imported as `DialogVlcTrackBinding`, `ParsableByteArray` as `PacketReader`, `MaterialShapeDrawable` as `ElevationShapeDrawable`, and `KClass`/`KType` as `ClassInfo`/`TypeInfo`. Someone searching for the real types won't find them, and the aliases suggest behaviour that isn't there. I'll drop every alias and use the real names.

Several function names describe something other than what the body does. `createFrameList` takes an Opus header, reads the little-endian sample count at bytes 10–11, and turns it into nanoseconds at 48000 Hz. That is pre-skip initialization data, not a frame list, so I'll call it `buildOpusInitializationData` and name the value `preSkipNs`. Other renames follow the same logic. `creatorFactory` returns a `CornerTreatment`, so it becomes `createCornerTreatment`. `updateScrollOffset` sums ancestor elevations, so it becomes `setParentAbsoluteElevation`. `setViewFlags` pokes `mViewFlags` to change visibility, so it becomes `setTransitionVisibility`. The worst case is the ASCII pair. The function named `toAsciiUpperCase` looks for 'A'..'Z' and flips them with XOR 0x20, which lowercases. Its sibling does the reverse. I'll swap the names so each matches its body, and leave both bodies as they are.

That swap is the risky part. Any existing caller of either name will still compile but will silently get the opposite behaviour. Every call site of both functions needs a look before this lands, along with callers of the other renamed public functions, which break loudly at compile time and are easier to catch. Parameters get the same treatment. `c, i, s` in `readPcrTimestamp` become `offset, pid, packet`. `th` becomes `throwable`, and `viewModel` in `appendObjectId` becomes `value`, since it accepts any object. In `toSeriesList` I'll rename the parameters to `profileId` and `list` to match `toMovieList`.

Magic numbers go next. The argument 2 to `setSoftInputMode` is `SOFT_INPUT_STATE_HIDDEN`, and the comment already says so, so I'll use the constant. In `replaceSpan`, 33 is `SPAN_EXCLUSIVE_EXCLUSIVE`, both in the flag check and in `setSpan`. In `readPcrTimestamp` the doc describes the literal -9223372036854775807L as Long.MIN_VALUE + 1. I'll return ExoPlayer's `C.TIME_UNSET` instead. I expect it is that same value, but I'll confirm it so callers comparing against the sentinel are unaffected. A constant is better than keeping the literal with a comment, because readers and callers can compare by name.

There are small cleanups along the way. `toMovieList` and `toSeriesList` use `map` only for side effects and throw the result away, so `forEach` states the intent. Their `list1` sets become `movies` and `series`. The `parent as View` cast is redundant after the `is View` smart cast. `getConfig` can return `FlagRegistry.flags` directly. `extractFirstUrl` doesn't need the `myString` copy, and `m` reads better as `matcher`. It still throws IndexOutOfBoundsException when nothing matches, and I'm leaving that contract alone.

Tests should pin behaviour, not names. `toAsciiLowerCase("AbC")` should give "abc", `toAsciiUpperCase("AbC")` should give "ABC", and non-ASCII characters should pass through untouched. `readPcrTimestamp` should return `C.TIME_UNSET` for a packet shorter than five bytes and for a PID mismatch, and 3 for PCR bytes 00 00 00 01 80. The Opus helper should turn a sample count of 312 in bytes 10–11 into 6,500,000 ns. `replaceSpan` should leave exactly one span after two identical calls.